The order confirmation area binds its item images through an image request whose load call has the unclear single-letter name z(). The image request API now uses readable names, so these two bind paths need to follow it. Otherwise they stop compiling and the icons never load.

Two bind methods in OrderConfirmationAreaHolder end the same way. Each hides the root and returns early when the item has nothing to show. Otherwise it builds a request with ImageRequestFactory.request(holder.image, item.img) and fires it with z(), then sets the formatted title and content. The name z() says nothing about what it does. Callers elsewhere are moving to readable terminal calls: ReviewsDetailsAct and ShareAndGetPointsAct use start(), while ReviewFilterColorAdapter and CertificationIconGroup use show(). These holders keep their old call, so they are probably the ones left to convert.

I'll use start() for both, matching the plain request-then-load use in ReviewsDetailsAct. Whether show() behaves any differently from start() still needs a look in the request class before I treat them as the same. Nothing else in these methods changes: the early return, the text formatting and the red or grey content colour all stay as they are. A check should confirm that both holder types still load item.img into holder.image when the item is visible.